Unsubscribing a church's push topics calls FirebaseInstanceId through unclear short method names instead of the public Firebase API. That code is hard to read and breaks when the library changes. Both unsubscribe paths should get the device token through the normal, documented Firebase call.

In unsubscribeChurchFromTopics, both branches get the device token with FirebaseInstanceId.i().n(). One branch is for when the app is not the isAppOne variant, the other for when it is. The names i and n are unclear and not part of the documented Firebase surface. I can't tell what they do, so nobody else reading this can either, and they may not resolve against the Firebase dependency the project builds with. The documented equivalent is FirebaseInstanceId.getInstance().token. Its nullable result fits the existing null check in the first branch and the ?.let in the second. Keeping those checks means a device with no token yet still skips the addTopicPush360 calls.

I leave the topic strings and keys alone. I'm only swapping the token lookup. Other files probably have the same calls, so I need to search the whole project for them too. A test should mock the instance: a null token must cause no API calls, and a non-null token must be passed into each PushTopic.